The app does not build. The shared navigation-drawer activity and the screens built on it call drawer, toggle, snackbar and fragment methods under short, unclear names that the support library does not provide. Drawer navigation and the first-start drawer with "new" badges must work again.

Right now BaseNavigationActivity extends android.support.v7.app.e and implements NavigationView.a. In handleNavigationItem it closes the drawer with drawer.b(Gravity.START). These names do not match the support library's AppCompatActivity, OnNavigationItemSelectedListener or DrawerLayout.closeDrawer, so the class probably fails to compile. The subclasses fail the same way. They override a(MenuItem), call handleNavigationItemSelected (the base method is handleNavigationItem), and call a_15, a_13, a_5 and a_6 where isDrawerOpen, openDrawer, syncState and show are meant.

I could add local shims with those odd names, but that would only hide the problem. I will use the real API names here and in every subclass. Each override becomes onNavigationItemSelected and goes through handleNavigationItem, so the listener contract actually binds.

A Robolectric test should launch the launcher activity and check two cases. On first start the drawer is open, the text-tools and contribute items show the "new" badge, and version_code is stored as 38. On a later start, with version_code already 38, the drawer stays closed.